The organization staff search screen, like the other contacts and tags screens, depends on library classes and methods under short, meaningless package and method names. Examples are n.b.Observable, r.Lazy, s.a.a.a.StatusLayoutManager, builder.c(...), and status calls like d() and b(). Nobody can tell which library or call is meant, so the code is hard to read, review, or update against the real AndroidX, RxJava 2, RxBinding, RxLifecycle, Kotlin stdlib and StatusLayoutManager APIs. Make these screens use the real library packages and method names, with search, debounce, empty-result and lifecycle behaviour left as it is.

Right now the search activity imports from packages like i.g.d, m.j.b.e, n.b, r, r.e0.c, r.k0 and s.a.a.a. It also calls opaque members on StatusLayoutManager: c(layoutId) on the builder, then d() and b() on the manager. A helper m.r.a.i.a.a(...) wraps observables, once with an extra m.r.a.f.a.DESTROY argument. The class names that survive (ContextCompat, RxTextView, Observable, AndroidSchedulers, Disposable, Consumer, Lazy, StringsKt, StatusLayoutManager.Builder) make the intended libraries fairly clear. The package paths and method names don't, and that stops anyone from checking the code against the real APIs.

The fix is to point every import at the real package and call members by their real names. ContextCompat comes from androidx.core.content and RxTextView from com.jakewharton.rxbinding2.widget. The Rx types come from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The Kotlin runtime types come from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text, and the status manager from me.bakumon.statuslayoutmanager.library. Each opaque call has to be matched to its meaning from how it is used. The builder gets the "no result" layout, so c is setEmptyLayout. d() runs just before results are shown or the list is cleared, so it is showSuccessLayout(). b() runs right after the empty layout's text is filled in, so it is showEmptyLayout(). getEmptyLayout() and build() already have readable names.

The wrapper helper takes the observable and the activity. The one overload with DESTROY is RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY. The two-argument form is bindToLifecycle. I will call them fully qualified through com.trello.rxlifecycle2.kotlin.RxlifecycleKt. That way the call sites read clearly, and the import block doesn't need to grow with a Kotlin extension-file class. The other approach, keeping opaque aliases and adding comments, would leave the code just as hard to check against the libraries, so I'm not taking it.

The behaviour must stay the same. The external-contacts branch still binds to the lifecycle before mapping. The staff search still wraps asyncIO in the lifecycle binding inside onLoading. The missing contact id still falls back to "-1". The text-change stream still debounces 400 ms on the main thread and unbinds at DESTROY. The one thing to watch is that each renamed method really is the same method and not just a similar name. For example, an empty result must still show the empty layout, and a blank key must show the success layout and clear the adapter. I'll check the library's method list to confirm c, d and b map the way I've inferred.

The same renaming has to happen across the sibling screens. The tags searcher needs Intrinsics calls renamed to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. StringsKt.a needs to become isBlank. The ordinary tags fragment needs Reflection.property1 and getOrCreateKotlinClass, and LazyKt.lazy. The Kotlin forward searcher needs StatusLayoutManager.Builder(...).build() and the bindUntilEvent extension. The remaining files probably need the same treatment, and the build dependencies likely need checking so that every real artifact is declared.

For tests, the main thing to check is that the code compiles against the real libraries. Beyond that, a UI or Robolectric test should cover three cases. An empty search result must show the empty layout with the highlighted query text. A non-empty result must show the success layout and fill the adapter. Clearing the query must show the success layout with no items. A test that destroys the activity during a pending search would show that the lifecycle binding still cancels the work.